The home screen's shortcut button should open the detail screen of the first report in the list. Right now the card click listener behind it uses an unclear helper, reads the view model's reports in a way Java cannot reach, and targets a navigation action that does not match the report-detail route. Because of this, the fragment cannot wire it in.

In case 0, `HomeCardClickListener` does three things. It reads `reportes` straight off the view model as a field, picks an element through the unclear `rc.k_2.o0`, and navigates with `OpenReportDirections`. `reportes` is probably a Kotlin property, so from Java it has to go through `getReportes()` unless it is marked `@JvmField`. The intended pick is the first element, so I use `CollectionsKt.firstOrNull` and stop guessing at an opaque helper. The destination should be the home-to-report-detail action, `ActionHomeToReporteDetail`. Whether that class exists alongside `ActionHomeToLogin` still needs a look.

The same cleanup applies to case 0 of `HomeSectionClickListener`, which goes to messages instead. `HomeFragment` now attaches these listeners in place of its lambdas. A null list, or an empty one where `firstOrNull` returns null, still throws at `checkNotNull`. I keep those checks, as the comment describes. A test should confirm that a non-empty list navigates with the first report's id.